The image loader sometimes leaves a request stuck as pending. If a load task finishes very quickly, that request is never cleared from the pending set, and later attempts to load the same image are silently skipped. Every finished request should stop being pending, however fast it completes.

Both load paths in HttpImageLoader build a Callable with createTask and return null if the request is already in pendingTasks. Otherwise they hand the task to executor.submit and only then call pendingTasks.putIfAbsent with the returned Future. The task probably removes its own request from pendingTasks when it ends. If it runs and finishes before putIfAbsent, that removal finds nothing, and the later put leaves a stale entry. From then on containsKey returns true and the request is never loaded again.

I'll create a FutureTask myself, register it in pendingTasks, and then pass it to executor.execute. That way the entry exists before the task can start. I'll keep the return type and the existing check, and apply the same change to both methods. A test should use a task that ends at once and assert that pendingTasks is empty afterwards and that a second request for the same image still goes through.